The news list adapter is hard to read. It uses names like tvg, tvgg, ne, ne2, ne3, le and im, and its constructor takes parameters called getContext and getNews, which look like method calls. A reader can't tell which view is the title and which is the content, or which string is the stripped HTML and which is the cut preview. I'd like the adapter's fields, parameters and locals renamed to say what they hold. The rest of the app is getting the same cleanup. Behaviour must stay exactly as it is: same preview cut, same image URL handling, same log output.

Right now getView inflates news_layout and finds the title, content, image and post-name views. It takes the News at the given position and replaces every img tag in its content with a br. It turns newlines into br, and if the result is longer than 200 characters it keeps the first 200 and appends "...". The preview goes through Html.fromHtml into the content view. The title and post name are set directly. When getMain_image is longer than 12 characters, its last 12 characters are dropped and ".jpg" is appended before loading with Picasso. Otherwise the bundled pulplogo drawable is shown. None of that logic is wrong. The problem is only that the names hide what each piece is.

I'm going to rename without restructuring. The field tvgg becomes tvcontent and the local tvg becomes tvtitle. The three strings become withoutImages, html and preview, which matches the pipeline order. le becomes end and im becomes imageUrl. The constructor parameters become context and news. The parameter news now shadows the field of the same name, so the assignment has to stay this.news = news. ctx keeps its name.

The code suggests other cleanups I'm deliberately not doing here. The content TextView is stored in a field, so it only ever points at the most recently built row, and a local would be cleaner. The debug tag "hahahahahahaha" is odd. The cut can split HTML markup at character 200. Changing any of these would change behaviour or log output, and this pass is meant to be rename-only. The existing comments about the field and the 200-character cut still hold after the rename, so they stay. The log statement keeps its tag and "leeees2 " prefix and now references withoutImages, which holds the same value ne3 held.

Nothing outside this class should depend on these names. The field has default access, though, so it's probably worth a quick search for other references to tvgg in the same package. Callers pass arguments by position, so renaming the constructor parameters can't break them. Any test should pin down that output is unchanged. A 250-character content becomes a 203-character preview. A content of 200 characters or fewer passes through whole. A 40-character main image value loads its first 28 characters plus ".jpg". A value of 12 characters or fewer falls back to the logo.